The LoadTest suite has a test, withoutJeiNoPluginIsReported, that starts the game with no JEI present and checks that the output does not mention "jei plugin". This check is no longer wanted, so the test should go and the suite should keep its remaining load checks.

LoadTest extends GameTest. Alongside the packet checks, which send UnequipArmorPacket and ContainerSortPacket through Inventory.CHANNEL and expect an IllegalArgumentException for a non-packet, it has withoutJeiNoPluginIsReported. That test calls start(null) and asserts with assertFalse that the result does not contain "jei plugin". I am dropping that test entirely rather than rewriting its assertion, because the requirement it pins down is no longer something we want to guarantee. A loosened version would only keep a brittle string match alive.

Once the test is gone, nothing else in the file uses assertFalse, so its static import goes too. The assertEquals, assertThrows and assertTrue imports stay, because the other tests still use them. The following test and the packet test need no change. No replacement test is needed. I should still check that no other test depends on start(null) producing that particular output.